The avatar-loading code in the quick-date contact list is unreadable. It calls the image library through short, meaningless names like `i_2.b(...)`, `.a(...)`, `.d()` and `c_2<ImageKey>`, so nobody can tell what request is being built. The same pattern repeats in the other quick-date screens and the new-friends list. I want these call sites to use the library's real, descriptive API, with no change in behaviour: same placeholder, same cross-fade, same full disk caching, one reusable request per adapter.

Right now `QuickDateContactAdapter` builds one image request in its constructor and stores it as a `c_2<ImageKey>`. It obtains the request through `i_2.b(context).a(ImageKey.class).d()`, then sets `.a(R.drawable.default_contact_avatar)` and `.a(com.bumptech.glide.load.b.e.ALL)`. In `getView` it calls `.a(ImageKey.createSmall(contact.getIcon())).a(holder.avatarView)` for each row. From the arguments I can tell what these do: a placeholder drawable, a disk-cache strategy of ALL, a load from an `ImageKey` model, and a target `ImageView`. The no-argument `d()` is probably the cross-fade. Overloaded `a(...)` methods hide all of this. The plan is to map each call to its named Glide counterpart: `Glide.with`, `from(ImageKey.class)`, `crossFade()`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `load` and `into`. The field type becomes `DrawableRequestBuilder<ImageKey>`.

I'm translating the calls one for one rather than restructuring. The shared builder stays reused per row so behaviour doesn't drift. The imports have to change, and so must the sibling classes that use the same pattern: `QuickDateSendActivity`, `QuickDateEditActivity` and `NewFriendsAdapter`. `QuickDateEditActivity` also calls the event bus through `c_2.a()` in the same unclear way, so its register and unregister calls change alongside. `NewFriendsAdapter` also swaps its request-saving call, `getRequestDao().saveRequest(...)` becoming `getRequestMsgStore().save(...)`. A check should confirm that rows still show the default avatar and then load the small icon, that recycled rows get the correct image, and that the project compiles against the named API.